ScrollItemContent's recompose lambda does not build cleanly. It uses Unit and Function2 without importing them, and it computes its changed flags through ChangedFlags.update. Other recompose lambdas are moving to a shared flags helper, and this one should match so the module compiles and behaves consistently.

Today ScrollItemContent implements Function2 and returns Unit.INSTANCE, but the file imports neither, so it depends on names that do not resolve from the unnamed package. When it reruns SecurityStatusItem with its captured arguments, it computes the flags with ChangedFlags.update(1). The sibling lambdas, such as ScaffoldLambda and ContentLambda, are switching their own flag helpers to ScopeFactory.updateChangedFlags. Having one shared entry point beats keeping a separate helper per file.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and call ScopeFactory.updateChangedFlags(1). The second invoke argument is still read and then ignored, so the flags stay fixed at 1, the same value as before, just computed through the shared helper. I still need to check that ScopeFactory.updateChangedFlags returns the same value ChangedFlags.update did for this input. A test should invoke the lambda and assert that SecurityStatusItem gets the six captured arguments, that the flags value is the same as before, and that the result is Unit.INSTANCE.